Device checks are split across two singletons, DeviceInfo and DeviceInfo2. Widget blocking, prompt blocking, review and simple modes, tablet, emulator and brand checks live in one; device status and restricted-device checks live in the other. Callers have to guess which to use. We want a single device-information object that every caller, including the home widget manager, uses, with no change in behaviour.

Today HomeWidgetManager gates its widget prompts on DeviceInfo2.isWidgetBlocked() and DeviceInfo2.isPromptBlocked(), and its refreshNotifyWidget and refreshOutSmallWidget paths on DeviceInfo2.isWidgetBlocked(). Meanwhile DeviceInfo already holds device status and restricted-device checks, plus an isReviewDevice that is the same thing as DeviceInfo2's review-mode check. I am folding everything into DeviceInfo: simple mode, review mode, widget and prompt blocked flags, tablet, emulator, brand and ROM checks. isReviewDevice becomes isReviewMode, so StepProgressWidget's getChannel has to switch to the new name. Keeping a thin DeviceInfo2 that forwards calls would avoid touching callers, but it would leave two entry points, which is the confusion I am trying to remove.

In this file the change is only a rename at four call sites. Each early return and its StringCipher.decode("") call stays as it is. Other callers also move over: TabModeConfig, OutSmallWidget, WidgetServiceImpl, StepCounter and MainTabPresenter, with imports changed where they use one. Any remaining DeviceInfo2 references elsewhere still need a look before that object can go. A test should check that with the widget-blocked preference set, the refresh paths return early as before.